The set-password screen (also used for password recovery) reads its two password fields and handles the confirm tap through helpers with opaque, unexplained names. The login, message and dialog screens are moving to the project's shared, readable text-reading and single-click helpers. This screen should do the same, so it is understandable and consistent with the rest of the app, with unchanged behaviour.

Right now `initView` attaches the confirm handler with an extension imported as `i.a.m0.v`. It reads each field with `t.J0(...)` from `h.x.t`. What those names do is unclear from here. Other screens such as `LoginActivity` now read fields with `textOf()` from `app.base.ext` and attach clicks with `onSingleClick` from `app.base.widget`. So I'll switch `edtPassword` and `edtPasswordAgain` to `textOf()` and use `onSingleClick` for `btnConfirm`. I'm not touching the validation condition or the toast messages.

I'll import `onSingleClick` under the alias `v`, as `HistoryMessageActivity` and `MessageListActivity` do. The lambda exits early with `return@v` in two places, and that label comes from the call-site name. Keeping the alias means those returns still resolve without rewriting the body. Renaming the call to `onSingleClick` would mean changing both labels too. I still need to check that `textOf()` returns the same string `t.J0` did, especially around whitespace. A test should pin down three things. An invalid password shows the "8-16位" toast. Mismatched entries show the mismatch toast. Neither case goes on to submit.